The service method that saves an Sdb is named createSBD. That breaks the casing the rest of the codebase uses for Sdb, so it is easy to misspell and awkward to search for. It should be named consistently in the interface, its implementation and every caller.

SdbService declares createSBD(ODatabaseDocument, Sdb, SdbHeaders). SdbServiceImpl implements it as an UPSERT keyed on sdbId. SdbDaoRestImpl calls it in its loop over listSdb, setting save to 1 after each normal return, and ConsoleItemWriterOfSdb calls it per item. The upper-case "SBD" does not match Sdb, SdbHeaders or SDB_ID anywhere else. Adding an alias would leave two names for the same operation, so I rename it outright to createSdb in the interface, the implementation, both callers and the Javadoc above the REST method that cites the old name. Because it is an interface method, anything that still uses createSBD fails to compile, and that is what shows me I have caught every caller. Other implementations or mocks of SdbService probably need the same update, and I still need to check for those.

While I am in SdbServiceImpl I also rename the result-set variable ss to resultSet. In the edge-creation code, databaseNamesFromAct comes from StringUtils.trimToEmpty and can never be null, so the null check is redundant and isEmpty() is enough. Behaviour does not change: the query, the argument order and the close stay as they are. Tests should confirm that the REST path still returns 1 for a successful list, 0 for an empty list and 0 when a call throws, and that mocks now stub createSdb.